The auth and account message interfaces, such as UserTokenResponseOrBuilder, expose types with unclear short names like o0, j_2 and u0. Callers cannot easily tell what those types are or use them with standard protobuf code. These accessors should return the real protobuf library types.

UserTokenResponseOrBuilder extends o0. Its byte getters, getTokenBytes and getRefreshTokenBytes, return j_2, and getTokenExpiresIn returns u0. From how the message class uses them, these line up with MessageLiteOrBuilder, ByteString and Timestamp. j_2.a matches ByteString.copyFromUtf8, value.f() matches toStringUtf8, and u0.c is the default Timestamp. I am switching the imports and signatures to com.google.protobuf types instead of keeping aliases, because every caller should see one vocabulary. The method names and the hasTokenExpiresIn presence check stay the same.

The interface cannot change alone. UserTokenResponse, which extends GeneratedMessageLite, must return the same types, and so must its Builder. The sibling OrBuilder interfaces also move, including ApplicationLogin*, the UpgradeC2SToken* and LoginResponse interfaces, RefreshTokenRequest and EventMetadata. Other callers of the old names probably need a look too. A test should check that a message parsed without tokenExpiresIn returns Timestamp.getDefaultInstance() while hasTokenExpiresIn is false. It should also check that getTokenBytes round-trips UTF-8 text.